The vector drawing format behind our icons can only hold filled rectangles, ellipses and polygons. Icons that need a letter or short word, such as a label on a button glyph, cannot be written in it and have to be faked with shapes or made some other way. Drawings should be able to include short pieces of text, centred on a point and sized in the drawing's own units.

Right now the draw loop in BvgDrawable sets the paint colour from the shape's second field. It then parses every remaining field as a float into v and draws a rect, oval or poly from those numbers. A text line would break that, because its words are not numbers and parseFloat would throw. So text needs its own branch before v is built. That branch reads X, Y and SIZE from fields 2 to 4 and joins everything from field 5 onward with single spaces, since the file is split on whitespace. It draws the words with the paint's text alignment set to centre, so X is the midpoint and Y the baseline, then skips the numeric path.

The canvas is already scaled from drawing units to bounds, so the text size stays in drawing units too. The paint is shared across shapes, which means text size and centre alignment carry over to later shapes. That is probably harmless for fills, but it is worth a glance. I'll also document the new command in the class comment. A test should pin down that a multi-word text line draws without a parse error and that the shapes after it still render.